Printing a report page puts its content at the top-left corner of the printer's paper, ignoring the page format's imageable area, so margins are lost and content can be clipped. A printed page should land inside its imageable area and fill it down the page.

Today `DSPage.print` picks the resolution of the result, from the owner's communicator or else from `Unit.getResolution()`. It scales the graphics from that resolution to 72 dpi and paints each visible child at its bounds. It never looks at `pf.getImageableX()` or `pf.getImageableY()`, so everything is drawn from the paper origin. A printer expects the printable to offset into the imageable area itself, so the output ignores the margins. The fix is a translate by the imageable origin before the scale. The order matters: the page format is in 1/72 inch, so the offset has to be applied in printer units, not in result pixels.

This only works if the `PageFormat` really is in 1/72 inch. `JCommunicator` builds the paper size and imageable area from the page resolution, so that has to change to 72 too. A test should print a page rendered to an image the size of the page format and check two things. All ink must stay inside the imageable area, and a full page must reach its last fifth. The fax image path should still show rows.